The Javadoc comments on the tests in ArticlesTest begin with an "F1:" prefix. The label means nothing to someone reading the test, and it ties each description to a tag that does not explain itself. The comments should just describe the behaviour the test checks, in plain words.

Two test comments in ArticlesTest open with "F1:". They are on writeLikeCommentAndDeleteAnArticle and aFeedWhoseFirstLoadFailedListsOnReturn. The rest of each sentence already says what the test covers, so the prefix adds nothing. It reads like a leftover reference to an external label that a reader cannot resolve. I am dropping the prefix and capitalising the first word so each comment stands as a normal sentence. I considered explaining what F1 means instead, but a plain description is clearer and will not go stale if that scheme changes.

This touches comments only. Test names, bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix and should get the same cleanup so the suite reads consistently. I still need to check which ones do. Running the existing tests is enough to confirm nothing broke.